The invoke parameter in AlbumNavigationLambda carries the opaque name obj0, which says nothing about its role. Readers of the dispatch on kind have to guess what is being cast to Album or Playlist. The parameter should get a plain, descriptive name, in step with the other lambda classes, with no change in behaviour.

Right now invoke(Object obj0) switches on this.kind. Case 0 and the default branch cast obj0 to Album and pass it to openAlbum. Case 1 casts it to Playlist, null-checks it under the label "it", then reads and checks its id. The name obj0 carries no meaning, and it numbers a single argument as though there were more. The sibling lambdas are getting the same cleanup, for example CoverUrlLambda's invoke and LoginNavigationCoroutine's create and invoke. So I rename the parameter to arg, a neutral name that fits every branch.

I keep it neutral rather than calling it album. Case 1 reads the same argument as a Playlist, so any type-specific name would mislead in one branch. I leave the "it" message strings alone, because they belong to the null checks and not to the parameter name. This is a pure rename, so nothing else should need touching, and existing tests should pass unchanged.